In the video preview screen, rotating to landscape and back to portrait does not restore the player to its half-screen size. It stays at the full-screen dimensions, so the portrait layout looks broken. After returning to portrait, the player should shrink back to its normal half-screen size.

In VideoPreviewActivity's portrait branch of the orientation handling, the code calls toggleSystemUI(true) and resets the container's layout params to WRAP_CONTENT height and MATCH_PARENT width. It never touches the video view's own params, though. The landscape branch probably enlarged those, so the video keeps its landscape width and height. Its surface holder also keeps the old fixed size. The fix is to set videoParams back to halfScreenWidth and halfScreenHeight, and to call setFixedSize on the holder with those values. Then I request layout on both the container and the video view so the change takes effect at once rather than on some later pass.

The existing test already presses the toggle button. I'll extend it to drive a real configuration change to landscape and then to portrait through the activity controller. After that, it should assert that the player's height equals the screen width times 9 / 16. That pins the 16:9 half-screen size I expect halfScreenHeight to hold, and I should confirm that is how it is computed.